When the RAM directory option is turned on, indexing lesson plans writes nothing to disk. The documents are indexed into an in-memory directory and then dropped when the writer closes, so the index folder never gets them. With the option enabled, indexed lesson plans should end up in the on-disk index just as they do without it.

Right now, when `ramDirectory` is true, `LessonPlanIndexer` builds an `IndexWriter` over a fresh `new RAMDirectory()` that nothing else references. It sets `mergeFactor`, adds the documents, optimizes and closes. After that the in-memory directory is unreachable and `indexPath` is never touched. The flag was meant to speed up indexing by buffering in memory, but as written it throws the work away. The standards indexer has the same flaw, so I'm fixing both the same way.

I'll keep a reference to the `RAMDirectory`, and always create its writer with `true`, since it is a new, empty directory every time. After the RAM writer is optimized and closed, I'll open a writer on `indexPath` using the caller's `overwrite` value and call `addIndexes` with the RAM directory. That keeps `overwrite` meaning what it means for the file-system path. I could write straight to disk whenever the flag is set, but that would defeat the point of the option. A test should index with `ramDirectory` set to true and then open the index path to check that the document count and identifier terms are there.